The generated factory classes across modules implement `Provider` from several different, unclear packages (`hq`, `inject`, `di`). They should all implement Dagger's `Factory` interface, so the factory code is consistent and matches what Dagger's runtime expects.

Right now `DefaultMusicRepository_Factory` implements `Provider<DefaultMusicRepository>` imported from `hq.Provider`. Its three gateway fields (cache, remote, presentation) are typed with that same `hq.Provider`. Sibling factories have the same problem with `inject.Provider` or `di.Provider`, some raw and some parameterized with `Boolean`. That mix of unclear packages is the root issue: nothing ties these classes to the Dagger types the rest of the graph probably uses.

For this class I'll switch the declared interface to `dagger.internal.Factory<DefaultMusicRepository>`. I'll also retype the gateway fields through `dagger.internal.Provider` rather than keep `hq.Provider`, so fields and interface come from one package. The other factory classes switch in the same way.

The class comment says each `get()` produces a fresh `DefaultMusicRepository`, so `get()` keeps that behavior. The constructor and `create` signatures probably need their parameter types checked against the new `Provider` import. A compile of the whole graph is the real test. A small check should confirm that two `get()` calls return distinct instances built from the three gateways.